The rajya_data DAO implementation no longer lines up with its interface. Its overrides each take a caller-specific continuation class instead of the plain Kotlin continuation that suspend functions receive. Some method names also differ from the ones the interface declares. The result is that it neither overrides the interface cleanly nor can be called from arbitrary suspend code.

I want the DAO to implement the interface exactly, so any coroutine caller can use it. It must also coexist in the same package with the city DAOs being brought into the same shape. Query behaviour and SQL must stay as they are.

Today every suspend-style method in RajyaDataDaoImpl names a concrete continuation type in its last parameter. Some use kotlin's internal ContinuationImpl. Others use state-machine classes such as SetRajyaSelectionContinuation, RajyaDataListTransactionContinuation, ClearAndInsertRajyaDataListContinuation and RajyaDataUpdateBlock. getSelectedIds even pulls SelectedCityRajyaIdsContinuation in from the cityselection package. The bodies themselves are ordinary Room plumbing: CoroutinesRoom.execute for single statements and queries, and RoomDatabaseKt.withTransaction for the multi-step blocks. All of them just forward the continuation, so nothing in them depends on its concrete type.

The cause is that the interface comes from suspend declarations, whose trailing parameter is a Continuation. A method that narrows that to a subclass is an overload, not an override. So the @Override annotations either fail or bind to something else. On top of that, three methods are named differently from what the interface probably declares now. insertRajyaDataListInTransaction should be clearAndInsertRajyaDataList, updateOrInsertRajyaData should be setRajyaSelection, and updateRajyaDataList should be updateOrInsertRajyaDataListSequentially. findId is also meant to be an interface method but carries no @Override today.

I will widen every one of these parameters to Continuation and rename the methods to the interface's names. I will also drop the cityselection import. The other option the code hints at is making the interface declare these concrete types. That would tie the DAO to each caller's generated state machine and break the moment a second caller appears. The sibling CityDataDao2 is moving to plain Continuation as well, which points the same way. I keep the bodies untouched. updateLocalSelection still hands the flag first and the id second to UpdateLocalSelectBatchCallable, matching localSelect=? then id=?. updateLocalAndSelected still binds one flag to both columns.

A few names have to move with this. The shared statement classes become RajyaClearSelectionStatement and RajyaDeleteAllStatement. Generic ClearSelectionStatement and DeleteAllStatement names are likely to clash in the app.city package now that the city-suggestion DAO lives there. The transaction lambda for the single-entity path gets a descriptive name, RajyaEntityTransaction. getLocallySelectedRajyaData switches from RajyaDataListQueryAlt to a single RajyaDataListQuery callable. That callable reads the same nine columns and sets autoId after construction. The entity's autoId field is now called rowId rather than i, so the in-file cursor mapping has to assign rowId, the name the city-suggestion adapter already binds to autoId.

Beyond this file, the renamed callables and statements need to exist with constructors matching these calls. The callers in cityselection that built the specialised continuations need a look, since they should now just call the suspend functions. RajyaDataEntity probably has to expose rowId. The interface also needs checking so that every override here, findId included, matches its declaration.

Tests should pin the behaviour rather than the signatures. Against an in-memory database, updateLocalSelection(42, true) should set only localSelect on row 42, and updateLocalAndSelected should set both columns. getSelectedIds should return distinct ids for non-zero selected. countSelected should return 0 on an empty selection. getSelectedRajyaDataList should include rows that are only locally selected. Rows from getLocallySelectedRajyaData should come back with rowId populated from autoId. clearAndInsertRajyaDataList should leave the table unchanged when its block throws.